Building a certification path goes into an endless loop when the supplied certificates include a cross-certified pair, for example two CAs that issued each other, because neither one is self-signed. Path building should end cleanly once a certificate already in the chain turns up again. The leaf, then A, then B should come first, and the path should stay short.

Right now, in both places where buildChain finds an issuer, whether by the certificateIndex lookup or by keyIdIndex, it wraps the certificate in a CertificateStatus, appends it to the chain and recurses whenever status.isSelfSigned() is false. Self-signed certificates are the only stopping point. With A issued by B and B issued by A, the recursion keeps switching between the two and the chain grows without bound. I'm not adding a depth limit, because that would pick an arbitrary cutoff and still pad the chain with repeats. Instead I check whether the certificate is already present before appending it. I still add that entry once, so the chain records where the cycle closes, but I don't recurse from it.

I'll add a small helper that scans the ArrayList and compares with X509CertificateImpl.equals. That check has to run before chain.add, or it would always find the entry just added. Both branches need the same change. A test should feed leaf, A and B, check that the first three entries are leaf, A, B by identity, and check that the result stays bounded, at most four entries.